TextViewLockScreen and similar lock-screen text views inherit from an appcompat class named only `b0`. That name is unclear, is not the documented appcompat text view, and makes the code hard to read and build. They should inherit from the standard public appcompat text view.

TextViewLockScreen is a text view that picks its font from attribute index 0 and fades in or out when its visibility changes. It extends `androidx.appcompat.widget.b0`, an opaque name that gives no hint of what the base class is. ClockTextView has the same parent. The class is clearly meant to be an ordinary appcompat text view, so I am switching both the import and the `extends` clause to `AppCompatTextView`. Adding a local wrapper class would only hide the unclear name instead of removing it. The fields, such as `context` and `showAnimation`/`hideAnimation`, stay as they are.

I still need to check that each constructor's `super` calls and any overridden methods match signatures that `AppCompatTextView` provides. Other views that reference `b0` probably need the same change. A test should inflate the view from XML and confirm two things: the font from the style attribute is applied, and toggling visibility still runs the show and hide animations.